The ICode card classes disagree on what to call their handle to the shared CustomModules object: some call it `reader`, one calls it `getReader`, and the field for a card's block count has a name that does not match the rest of the project. ICodeSLIX also stores the modules object a second time in its own constructor. This makes the classes hard to read and easy to get wrong when adding card types. The goal is one consistent name for the modules handle and for the block count across ICodeSLIX, ICodeSLIX2, ICodeSLIXL and the password commands, with no change in behaviour or log output.

Right now ICodeSLIX's constructor takes a `CustomModules reader_in`, passes it to `super`, and then assigns it again to `reader`. It then sets `cardType` to `CardType.ICodeSLIX`, `blockSize` to 4 and `blockCount` to 28. Every public method starts with a debug log call through `reader.getLogger()`. This covers both `setPasswordEASAFI` overloads, both `writePasswordEASAFI` overloads, `readMultipleBlocks`, `getMultipleBlockSecurityStatus`, `inventoryRead` and `fastInventoryRead`. The sibling classes do the same thing with different spellings. ICodeSLIX2 and ICodeSLIXL use `reader`, and ICodePasswordCommands uses `this.getReader`. That last one reads like a method call but is a field access.

The cause is naming, not logic. The object is not a reader at all. It is the CustomModules instance, the same one that provides `getLogger()` and, statically, `getUtility()`. Calling it `reader` in one place and `getReader` in another hides that fact. The explicit `reader = reader_in` in ICodeSLIX is probably redundant with whatever the base constructor already does with the argument. I want the base classes to expose a single `customModules` field and a single `numBlocks` field. Then each card class refers to those names and nothing else.

I could add a getter on the base class and have every subclass call it. That would still leave the field behind it with a misleading name, and it adds a method for no gain. A local alias in each subclass is also possible, but that is exactly the kind of duplicate state the extra assignment in ICodeSLIX already creates. Renaming the protected fields at the source and updating every use is the smallest change that ends the inconsistency. It also lets me delete the redundant assignment instead of renaming it. After that change ICodeSLIX relies on the base constructor to hold the modules object. I need to confirm that the base constructor really stores it under the new name before I drop the line.

Every log call keeps its exact arguments: the same `decodeString` offsets and keys, and the same `StringBuilder` concatenation of flags, block numbers, mask bytes and card counts. Only the object that supplies the logger changes, so the log output should be identical. The method bodies after the log calls stay as they are. That includes the early return of a two-byte array in `readMultipleBlocks` when `numOfBlocks` is zero and the flag validation through `IcodeCommandValidator`. The block values stay the same too: 28 blocks for ICodeSLIX, 80 for ICodeSLIX2 and 8 for ICodeSLIXL, all with a block size of 4.

Beyond these files, the base classes ApduCommandBase and ICodeCommandBase, and anything else that read `reader`, `getReader` or `blockCount`, have to move to the new names in the same step, or the build breaks. I should search the whole project for the old field names, including any code outside the ICode family that reads the block count, because a missed reference will fail at compile time rather than quietly. External code is unlikely to reach a protected field, but that is worth checking.

A test should construct ICodeSLIX with a CustomModules instance and assert that the card type is ICodeSLIX, the block size is 4 and the block count is 28. It should then call one or two commands with a logger attached and check that the debug messages arrive through that modules object's logger. Similar checks for ICodeSLIX2 at 80 blocks and ICodeSLIXL at 8 would catch a constructor left behind on the old field.